The navigation drawer's item list is built by a private helper that reports the expanded group back through a callback. That keeps the item-building logic stuck in this file and splits ownership of the expanded-group state. I want the drawer items built outside this file, with that code reading and updating the expanded group directly. Users should see no change: tapping an open header closes it, opening a group closes the other, and choosing a sub-item still navigates.

Right now `DrawerContent` keeps `expandedItemIndex` as a delegated `var` (-1 means nothing is expanded). Inside the `LazyColumn` it opens an `item {}` and calls `DrawerContentItems`, passing the drawer's `ColumnScope`, the items, `onNavItemSelected`, and the current index. It gets the new index back through a trailing lambda. The items code lives elsewhere now, and it sets `expandedItemIndex.value` itself. So a value-plus-callback pair is the wrong shape. I'll keep the remembered `MutableState` itself rather than delegating, and hand it over. The builder is constructed with the drawer's `ColumnScope`, the items, the selection handler and that state. It is then invoked with the `LazyListScope`, and it adds its own single `item`. So the explicit `item {}` wrapper here goes away. The comment about the scope and the one-item list still applies. Rebuilding the builder on each recomposition is probably harmless, because the state is remembered in `DrawerContent`.

`SubNavItem` is called from the builder, so it has to become `internal` instead of `private`. That builder's calls also need named arguments matching `NavigationDrawerItem`'s and `SubNavItem`'s real parameters: `navItem`, `onClick`, and, on `NavigationDrawerItem`, `expandedContent`. Tests should check these behaviours. Tapping the trademark header expands it, and tapping it again collapses it. Opening the similar group closes the trademark one. A sub-item click collapses the group and forwards the item.